The image viewer fragment wires its tap handlers to classes named with dollar signs, such as WebImageViewerFragment$1 and $2. These names read as anonymous compiler output, say nothing about purpose, and are awkward to find or maintain. The fragment should have clearly named click handlers for the photo and for the root view. Tapping either one must still close the viewer through the activity's back handling.

In onCreateView, photoView and the root view v each get a click listener built from a class named WebImageViewerFragment$1 or WebImageViewerFragment$2, with the fragment passed in. Where these classes are defined is unclear from the fragment itself, and the names do not say what they do. The intended behaviour is that both taps dismiss the viewer by calling the activity's onBackPressed. I am adding two private static nested classes in the fragment, PhotoClickListener and RootClickListener. Each holds the fragment and calls fragment.activity.onBackPressed().

I am keeping them as named static classes that take the fragment, instead of inline lambdas. That keeps the current constructor-with-fragment shape, and a short doc comment on each says that a tap closes the viewer. Static nesting with an explicit reference avoids a hidden outer capture. The code reads the fragment's activity field, so a tap that arrives before that field is set would probably fail. That needs a look. Once nothing uses the old $1 and $2 classes, I should remove them elsewhere in the project. A test should check that tapping the photo and tapping the root both call onBackPressed exactly once on the activity.